Some names in the screen-actions code do not match what they draw. The action at index 14 is called a gallery icon, but the gallery prompt setup describes that slot as the camera icon, and a gallery icon already exists at index 17. In the branch that builds the "Filled.Crop" vector (content description "Изменить"), the icon is called a close icon. These names mislead anyone reading or wiring up the UI. The names should describe what is actually drawn, and rendering should stay exactly the same.

Today `ScreenActions` creates one instance per index, and the instance at 14 is named `galleryIcon`. The comment in `ComposeButtons` says `lambdaTwo` to `lambdaSix` hold the edge hint, the camera icon, the gallery hint, the multi-select hint and the gallery icon. `lambdaThree` uses index 14 and `lambdaSix` uses `galleryIconAlt` at 17. So 14 is the camera slot, and calling it a gallery icon makes it look like a duplicate of 17. I rename the constant to `cameraIcon` and keep index 14, so dispatch does not change. The reference in `ComposeButtons` has to change with it. I also need to search the rest of the project for other uses of `ScreenActions.galleryIcon`.

In the crop branch, the local that holds the cached vector is called `closeIcon`. Its comment says the vector lives in `UiComponents.closeIcon`. The builder is named "Filled.Crop" and the draw call uses "Изменить", so "close" is wrong. I rename the local to `cropIcon` and point the comment at the crop field. I still need to check that the field in `UiComponents` matches that name. I leave the accessors `getIconCacheBeforeDelete` and `setIconCacheBeforeDelete` alone for now. Their names are unclear, but other callers probably use them, and renaming them widens the change beyond this branch.

This is purely a naming change. The path data, the null-check caching, the `c_2.k(modifier, 20)` modifier and the trailing 432 and 8 arguments all stay the same. A test should pin down two things. First, the action at index 14 still renders the camera-slot content. Second, the crop icon is built once, stored, and reused on later compositions, with the same description text.